When the device and the dateTime's time zone differ in daylight saving, the date picker can open on the wrong day. The shift ignores DST, so it is off by an hour. The picker should land on the dateTime's actual day whatever the DST state of either zone.

In DatePickerDialog the picker is set to dateTime.timeInMillis minus a shift. The shift is the device zone's rawOffset minus dateTime.timeZone.rawOffset. rawOffset is the standard-time offset only, so whenever the two zones differ in daylight saving at that instant, the shift is an hour off. Near midnight that moves the picker to the neighbouring day. The fix is to use TimeZone.getOffset evaluated at dateTime.timeInMillis on both sides. Then each zone's offset reflects DST as it applies at the moment being shown, not at "now" and not at standard time. I update the comment's example too: a device at UTC+3 against UTC still gives 10_800_000.

The same rawOffset pattern exists in TimePickerDialog and in PlaybackController's date and time picker shifts around serverTime. Those should switch to getOffset at the relevant instant so all pickers agree. A test should drive the Playback date picker and assert it shows the intended day.